The TV player's control view is hard to read and maintain. It extends a base class with an unclear name, overrides two single-letter methods (A and J) that actually close and open the controls, and builds its auto-next countdown from stream operators with equally cryptic names. Its comments also refer to these opaque names. I want the view to speak in the player library's and RxJava's public vocabulary, so the show/hide and countdown logic can be understood at a glance. Behaviour must stay exactly the same: countdown, cancel-on-close, and the previous/next/auto-next handlers.

Right now TvPlayerControlView extends something called c_2 and overrides A() and J(). Reading the bodies, A() ends with the show/hide callback getting false and disposes a running countdown first, while J() refreshes the play, fullscreen and auto-next state and then calls the callback with true. So A() is the close path and J() the open path. The countdown is built from l_2.c0(...).i0(wl.c_2.e()).bindTo(this).F{...}.B{...}.y0(ObserverAdapter<Long>()) and stored in a field typed yl.c_2. Nothing in those names says what they do. The comments repeat the problem by describing behaviour in terms of A() and J().

The need is legibility, not a behaviour change. The exoplayer UI package already provides PlayerControlView with hide() and show(), and RxJava 3 provides Observable, Disposable and AndroidSchedulers. I am reading the shape of each call to pick its counterpart. c0 takes five arguments ending in a TimeUnit, which matches intervalRange(start, count, initialDelay, period, unit). i0 with a scheduler is observeOn onto the main thread. The lambda in F receives each elapsed value, so it is doOnNext. B runs when the count ends, so it is doOnComplete. y0 hands in an observer and returns the disposable, so it is subscribeWith. I keep the arguments exactly as they are: 0, countDownSeconds + 1L, 0, 1, TimeUnit.SECONDS. That keeps the tick count and the final completion firing when they do now.

I could leave the type names alone and only add comments explaining each cryptic call, but that keeps the view coupled to unclear names. Overrides named A and J are also easy to break if the base class changes. Using the real class and method names lets the compiler check that hide() and show() really override the base, and it makes super.hide() and super.show() self-explanatory. It also drops the xl.l_2 import and adds imports for the rx types.

The edge cases are all about the countdown field and the autoNextCancelled flag, and none of that logic should move. hide() still disposes a non-null countdown, sets autoNextCancelled to true and nulls the field before calling super. onAutoNextCountdownFinished and onAutoNextClick still null the field before calling hide(), so a finished or accepted countdown is not counted as a cancel. The previous and next handlers still clear the flag before calling hide(). show() still calls updateAutoNext before updateShowTimeout. Changing the field type to Disposable? keeps dispose() and the null checks as they are. The comments that mention A() and J() need updating to hide() and show(). That includes the KDoc on countdownDisposable and on the two companion helpers.

Outside this view, anything that calls A() or J() on a TvPlayerControlView or on the base control class probably has to switch to hide() and show(). I still need to look through the callers and any subclasses for that. The ObserverAdapter and bindTo extensions must accept the RxJava 3 Observable type. That is probably already true given how they are used, but I should confirm their signatures.

A test should pin down that showing the controls near the end of an item starts a countdown whose text begins at the full count and decreases each second. Closing the controls mid-countdown should set the cancelled state, so showing them again does not restart it. When the countdown finishes, playNext should run with the auto_next_countdown method, and the controls should close without marking a cancel. Tapping auto-next during a countdown should call playNext exactly once.